Every list adapter in the adapter package extends BaseAdapter directly. Each one keeps its own context and list fields and repeats the same getCount, getItem and getItemId methods. Each also builds a LayoutInflater from the context in getView. The update-games adapter follows this pattern too, so it carries boilerplate that has nothing to do with its actual job: showing updatable games with a download button. The update-games adapter, like its siblings, should use the project's common adapter base. It should keep only its row binding and download refresh logic, and its behaviour should not change.

Today UpdateGameAdapter extends BaseAdapter and implements DownloadListener. It stores context, games and layoutId. getCount returns games.size(), getItem returns games.get(position), and getItemId returns the position. In getView it inflates layoutId through LayoutInflater.from(context). On first inflation it wires a DownloadBtnOnClick with the game-update view source, and on reuse it gets that listener back from the view's tag. refreshItem walks the games and calls notifyDataSetChanged when one has the given appId. The constructor also registers a SendDownloadInfoBroadcastReceiver with this adapter.

The download, APK and gift adapters are moving onto BaseCommonAdapter, or onto RowLayoutAdapter where a row only needs binding. I'll make this class extend BaseCommonAdapter<GameInfo> and pass context, the list and null through super. I'm assuming the third argument is an optional layout or similar, as in the sibling conversions. I then drop the three counting methods and the duplicated fields, and use the base's context, inflater and datas. RowLayoutAdapter's bindView is tempting, but it doesn't fit here. This getView has to create the click listener once per inflated view and reuse it through the tag, and that stateful setup is probably outside what bindView offers. So I keep getView, which matches the DownloadGameAdapter change.

The details to get right: layoutId stays a local field because super receives null. The broadcast receiver still has to be registered after super. I need to confirm that the base class exposes context, inflater and datas as protected fields, and that getItemId still returns the position. Callers that construct the adapter keep the same signature. A test should check that the row count and getItem match the list passed in, and that refreshItem calls notifyDataSetChanged only when the appId is listed. It should also check that recycled views keep their DownloadBtnOnClick.